In both map presenters, the field that holds the map's location-changed callback is named `locationSource`. That is misleading: it holds an `OnLocationChangedListener` handed in by `activate`, and the class itself is the `LocationSource`. A reader of `activate`, `deactivate` or `onLocationChanged` can easily mix up the two roles. The field should be renamed to say it is the listener, in both presenters alike, with no change in behaviour.

The field has one role. `activate` stores the map's `LocationSource.OnLocationChangedListener` in it, `deactivate` sets it to null, and `onLocationChanged` forwards each fix to it. In China, that forwarded fix first gets the offset from `DistanceCalculator.offsetCoordinates`. Calling this field `locationSource` inside a class that implements `LocationSource` blurs which object is the source and which is the receiver. It also sits right beside a separate `locationListener`, so the names give no hint which callback gets raw coordinates and which gets offset ones. I want the name to match the declared type: `locationChangedListener`.

I'm doing a plain rename rather than adding a wrapper or a getter, because nothing about behaviour needs to change. In the Google presenter, the explanatory comment inside `onLocationChanged` names the field, so I reword it to match. It still explains that `lat` and `lng` are read before the in-place offset, so `locationListener` gets raw values. The offset logic stays the same. So does the difference that the Google presenter mutates the incoming `Location` while `DefaultMapProvider` offsets a copy. Both presenters declare the field the same way, so I rename it in `DefaultMapProvider` too to keep them consistent.

The field is public, so other code may read or assign it by the old name. I still need to search the project for remaining uses, or it won't compile. No test should see a difference. Existing checks that the map listener gets the offset location in China and `locationListener` gets the raw one should pass unchanged.